In the soft-restore helper, the progress notifications for pause, resume and cancel are sent as bare numeric literals. Nobody reading the code can tell which event each number means. A value that drifts from the one the receivers expect would also go unnoticed. We want these three notifications to use the project's shared, named message-type definitions. The intent then becomes readable, and sender and receivers stay tied to one definition. What gets sent must not change.

Right now the pause path calls ApplicationProgressManager.getInstance().sendMessage(385875984), the resume path sends 385875985, and the cancel path sends 385875987. Each sits next to a GlobalConfig.setmApplicationStatus call that also takes a raw integer. The numbers carry no meaning on their own. That makes the restore flow hard to follow, and it is risky if the message IDs are ever renumbered.

GlobalMessageType already holds the application message constants in its nested ApplicationMessage class. I'll import it and send APP_TASK_PENDING, APP_TASK_RESUME and APP_TASK_RESTORE_CANCEL instead. The key assumption is that these constants equal the literals they replace. I still need to check their values in GlobalMessageType, because a mismatch would quietly break whatever handles pause, resume and cancel.

I'm limiting this to the sendMessage arguments. The setmApplicationStatus literals (385875984, 385875972, 385875974) look like they come from the same numbering space. Swapping those in means confirming which constant each is meant to stand for, and pause passes the same number to both calls. So I'll leave them for a follow-up rather than guess.

Nothing else should need to change. A test should trigger pause, resume and cancel on SoftRestoreHelper and assert that the dispatched message codes match the named constants, and therefore the old numeric values.